The cache dispatcher reads cached data through the full response-listener type, even though all it needs is the ability to fetch a cached value for a request. That ties cache lookup to the callback contract. Cache reading should be its own narrow role, so the dispatcher depends only on that and its behaviour does not change.

Right now `CacheDispatcher` takes `request.getResponseListener()` as a `ResponseListener<?>`. It returns an empty `HttpCore(CACHE)` when the request or listener is null or when the listener is a `NullStringCache`. For a `FileStringCache` it wraps the JSON string from `get(request)`. For a `BaseRequestListener` it calls `get(request)` and wraps the result only if it is a `Bean`; anything else falls through to the empty response. The only listener capability used here is `get(request)`, so the dependency is wider than it needs to be. Cache reading should be its own interface, which I'll call `CacheReader`. Making the dispatcher depend on that is better than leaving it on the listener and casting.

I'll switch the import and the local variable to `CacheReader<?>`, rename `listener` to `cache`, and adjust the comment. The instanceof checks and all their outcomes stay exactly as they are. Other files have to change too. `getResponseListener()` probably needs to return, or be assignable to, `CacheReader`. `NullStringCache`, `FileStringCache` and `BaseRequestListener` probably need to implement it, and that still needs checking. Tests should pin down that each branch gives the same `HttpCore` as before, including the case where the result is not a `Bean`.